In the notification list, several card types are handed the adapter's click listener exactly as the adapter holds it: the ad cards (doc-on-call, inbox, medical help), the maintenance card, the submission-status card, and the two welcome cards. Those view holders probably expect the listener in a different, adapted form, so the handoff either does not fit their constructors or does not route taps the way they expect. Each of these card types should receive the listener in the form its view holder needs, so that taps and actions from every notification card reach the screen's handler reliably and consistently.

In `NotificationAdapter`, the view-type switch builds each view holder. It inflates a layout, or for the maintenance and submission-status cases builds a binding from child views it has looked up. It then constructs the holder with `(view or binding, listener)`. For `AdDocOnCallViewHolder`, `AdInboxViewHolder`, `AdMedicalHelpViewHolder`, `MaintenanceViewHolder`, `SubmissionStatusViewHolder`, `WelcomeViewHolder` and `WelcomeFullViewHolder`, the adapter passes its own `listener` field straight through.

The likely cause is a type mismatch. These holders probably declare a callback parameter of a different shape from what the adapter stores, most likely a function-style type, while the adapter keeps a listener object. The helper `Qi.l_2.of(...)` appears to adapt one into the other. Its name is unclear, and I still need to check its signature and what it returns. If it wraps the listener, I should confirm that invoking the wrapper forwards to the listener's method with the arguments the holders pass. If I have that wrong, every card's click silently goes nowhere.

I am wrapping the listener at each construction site. Changing all seven holder constructors to accept the raw listener type would touch far more code. Storing a single pre-wrapped field in the adapter would only make sense if the wrapper is cheap and stateless, and the per-call form matches how the switch already reads. A fresh wrapper for each created holder should be harmless, since holders are created rarely compared with binds. I am leaving the binding lookups, the layout inflation and the `Intrinsics.e` checks alone. Other cases in the switch, such as 2131558701, should also be checked: if their holders share this parameter type, they need the same wrapping.

Edge cases: if the adapter's `listener` can be null, I need to see whether `of` accepts null or would fail while the holder is being created. The adapter must also wrap the listener currently in the field at creation time; reading a stale copy would be a bug. A test should create each of these view types through `onCreateViewHolder` with a recording listener, trigger each holder's click path, and assert that the listener receives the call with the expected item.